The binding classes use opaque local names such as stringsN1 for the localized strings they look up. You have to trace back to the getString call to learn which key a variable holds. That makes it slow to see which label goes to which button. It is also easy to mix up two strings in the same method. Locals holding a localized string should be named after the string key they read, so the code reads at a glance.

In the ticket order confirm binding, executeBindings declares stringsN1 and fills it with strings.getString("ticket_order_payment_button", ...) when strings is non-null. It then passes the value to TextViewBindingAdapter.setText on ticketOrderConfirmActionButton when the 0x6 mask is set. The name says nothing about its content. Sibling bindings have the same problem with stringsN0 and stringsN2, and some use long truncated names such as stringsNMyTimetableInstructionMessageRootGe. I'll rename the local to stringsTicketOrderPaymentButton, the camel-cased key. The detail, cart account, footer, timetable and questionnaire bindings follow the same rule so the convention is uniform. Other binding classes still need a look.

The change is a pure rename. The null initializer, the strings != null guard and the dirty-flag masks stay the same. When strings is null, null text is still set and the label is cleared, as the existing comment says. I'll rename every reference within each method, declaration, assignment and setText alike. A missed one fails to compile rather than misbehaving. A test should pin that the button text equals the ticket_order_payment_button value after strings are set, and is cleared when strings is null.